The competition tab pager (the 赛事 list inside the main index screen) is written differently from the other competition screens being tidied up alongside it. It fetches its network client inline at request time, branches on click ids and handler result codes with if/early-return, and its header comment points readers to another fragment instead of saying what the class is. Bring it in line with the project's usual style so the competition classes read the same way, with no change to what users see: same list loading, paging, empty-list and network-error toasts, and search button.

Right now the pager builds its request map in the loading method and calls MyApplication.getInstance().getFinalHttp().postMap directly each time. The click handler checks v.getId() against R.id.iv_user_find with a single if and starts TitleFindBtn. The competitionHandler first finishes the refresh or load-more state on refresh_view, then bails out with the "亲！您的网络不可用哦!" toast when msg.what is not 0; otherwise it clears the list on refresh, parses data.get("data") into CompetitionLevel objects through Gson, updates pageCount from totalPage, toasts "暂无赛事！" if the list ends up empty, and notifies competitionAdapter.

Nothing is broken in behavior. The need is consistency: the neighbouring competition activities are moving to the same shape, where the network client is held as a field and set up once, handler results are dispatched with a switch on msg.what with case 0 for success and default for the network-error toast, and short Chinese comments label each handler with the service action it serves. This pager is the odd one out, and its header comment describes it only by reference to home/fragment/CompetionFragment, which doesn't tell a reader what it does.

So I keep a FinalHttp field, assign it in the constructor from MyApplication.getInstance().getFinalHttp() with the usual "网络访问" note, and use it in the request. The constructor is the natural place since this is a View without the findViews/initViews pair the activities use. I'm assuming getFinalHttp hands back a shared instance, so caching it is equivalent to fetching per call; that's probably so, but worth a quick look at MyApplication. The application instance is certainly up by the time a pager view is constructed inside an activity.

For the handler I wrap the success path in case 0 and move the network toast to default. The refresh/loadmore finishing stays above the switch so both outcomes still release the pull-to-refresh state. The early return disappears, but each branch ends with break and nothing follows the switch, so the control flow is identical. The onClick becomes a switch with a single case for the search icon; other ids still do nothing. I'll replace the header comment with a direct description of the tab and add a label above competitionHandler naming the compPage list.

Edge cases to preserve exactly: a null msg.obj on success still yields null resultData, so nothing is added, and on a refresh the list is still cleared before the empty check, giving the "暂无赛事！" toast. A missing or empty totalPage leaves pageCount alone. On a non-zero code the list is untouched and the adapter is not notified, as before. The case-local variable declarations inside case 0 are fine since there's only one case declaring them.

A test should pin down that a what of 0 with a data list populates the adapter, that a refresh replaces rather than appends, that an empty result produces the empty toast, that any non-zero code gives the network toast without touching the list, and that refresh_view is finished in every case. Tapping the search icon should still open TitleFindBtn.